Assigning a sticky tag with no individual files selected is supposed to tag the whole working copy from its root. Today it builds a remote session from the group's repository, so it depends on that repository rather than on the checkout on disk. It should walk the local working folder itself, read each folder's CVS administrative files, and mark every file entry with the sticky tag. The per-file path should locate each folder's entry store the same way the sticky-tag reset and set operation does, so both stay consistent.

When there are no files, `TagAssignmentTask` takes the first source group only for its location. It then creates a `RemoteSession` from `group.getDirectory().getRepository()`, wraps it in `RemoteAccessImpl`, and gets a handler from `SyncHandlerFactory`. From there `processNode` walks from `Path.ROOT`: it lists children, calls `setTag` on every non-directory `StoredEntry`, passes the batch to the handler, and recurses into directories. This probably reaches the repository rather than the checkout. For a purely local change like a sticky tag, the working folder and its CVS/Entries are what actually matter.

I will root the walk at the group's local folder with `DirectoryRoot(group.getDirectory().getFile())` and use a reader for the CVS administrative files as the access. It returns an empty list when a folder has no CVS/Entries, so stray folders are skipped instead of failing the walk. The same `DirectoryRoot` serves as both source and target for the writer from `OutputParsers.create`. Entries become `CvsEntry` with `setStickyTag`. Directory entries still get no tag and are only recursed into. An empty source iterable still throws, as the comment says. The IO error path switches to `Errors.reportIoError`. In `processGroups` I locate the store with `CacheLocations.dataFileFor(directory.getFile())`, which is what `StickyTagOperation` does. Missing entries are still skipped, and progress still runs from 0 up to (total − 1)/total. I considered keeping the remote session with a local adapter, but a local reader is simpler and matches the other sticky operation. Callers that used `getFolder()` or `StoredEntry` elsewhere still need a look.

A test should check two things. After a no-files assignment, every file entry in the root and in nested folders carries the tag, and folder entries do not. A folder without CVS/Entries is skipped without an error.